The Novatek album talks to the import queue through an entry point and a callback that the queue is dropping. Each album and the download screen uses a different name for the same action. This album should queue its chosen files and follow their progress like the others do.

Right now the Novatek album's import dialog hands finalImportList to DownloadManager.enqueue. The fragment hears progress through onImportStateChanged, and that callback only touches resources and views while isAdded(). The queue is being consolidated so that every caller adds work through addTasks. Listeners implement DownloadListener2, which has onImportItemChanged for a single import and onImportListChanged for the list. The Sphere800 album and ActivityDownload are moving to the same names. If the Novatek fragment keeps the old names, it no longer compiles against the listener interface, or it stops receiving updates.

So I rename this fragment's call and its override, and I leave the body alone, including the isAdded guard, because late callbacks posted to the main thread can still arrive after the fragment is detached. I could keep enqueue as a wrapper, but one name per action is simpler. I also need to confirm that this fragment is registered with addListener and removed again on destroy, and that onImportListChanged is implemented here. A test should check that confirming the dialog queues every selected file and that the rows update as progress comes in.